The group classes' constructors give their integer parameter inconsistent names: numInParent, variant, instances, fieldNumber and others. The value is simply passed through to the Group superclass. Using one name that says what the value is would make these many near-identical classes easier to read and compare.

In Group__BEGENOPG__sid1__Group327 there are two constructors. The single-name one delegates to the String[] one with a null name and wraps the name afterwards. Both take an int called numInParent and hand it unchanged to the superclass. The name suggests a position among siblings, which is probably misleading. The sibling classes call the same argument variant, instances, fieldNumber, iSubNodeNo or myRefNum, so the meaning is unclear from reading any one class. I'll call it nodeId everywhere. Where the array parameter has an odd name I'll also call it name, so the signatures line up.

This is a pure rename. The order of arguments, the null-then-wrap pattern its comment describes, and the two-slot subNode setup stay exactly as they are. Parameter names are not part of Java call sites, so callers need no change. I only need to check that no local or field called nodeId is shadowed in these bodies. The existing tests should pass unchanged. At most, a test could confirm that the id value reaches the superclass untouched.